Text sizes are hard-coded as loose numbers (14, 18, 22 sp) in many views, such as GradientView, the settings rows, comment and search rows, and product title and price. Nothing ties them together, so keeping the scale consistent or adjusting it means hunting down every literal. I want one shared type scale that all views use.

GradientView sets its bold label to 18.0f sp with a bare literal. Other views do the same. ShareItemView, SearchView, CommentView, TwoLineView, CollectionView and the settings rows use 18 for primary text, and CommentView, TwoLineView and CollectionView use 14 for secondary text. The product title and price use 22. These are really three tiers, small, medium and large, but each view restates the number on its own, so they can drift apart. I'll add a small Typography utility beside Geometry and Metrics with SMALL, MEDIUM and LARGE float constants. Every call site then points to it instead of a literal. I prefer that over a dimens resource, because these views are built in code and already use static helpers that way.

The values have to stay 14, 18 and 22 so nothing on screen changes. GradientView's 18.0f maps to MEDIUM. Other files in the project probably carry the same literals and still need a search. A test only needs to check the three constants and that each view's text size is unchanged.